The driver app's broadcast action names are typed out as raw string literals, such as "com.mibenix.taxiseguro.geotaxi.driver.taxiservicefinishedack", in many activities. The same strings are repeated wherever a receiver is registered and wherever an action is checked. A single typo, or a rename made in one place but not another, makes a receiver quietly miss its events, and the compiler gives no warning. The action names should each be defined once in shared settings and referenced from there, so every sender and receiver agrees on them. Behaviour at runtime must not change.

In TaxiServiceActivity, the receiver's onReceive reads the intent action and compares it with string literals for the alarm acknowledge, new taximeter, driver-arrived ack, aboard ack, finished ack and canceled ack. The registration code builds an IntentFilter by adding those same literals again. The new taximeter action is added inside a conditional branch and the rest are added unconditionally. The filter is then registered with AppSettings.BROADCAST_PERMISSION. Each action therefore appears twice in this file, and other activities such as TaxiServiceTaximeterActivity, FinishTaxiServiceActivity, ExtrasActivity and TaximeterActivity repeat the same pattern for the same actions.

The risk is drift. Some of these literals are not obvious: "taxiserviceaboardedack" is not spelled the way the concept reads, and "cangetlocaction" in TaximeterActivity contains a typo. If someone retypes one of them slightly differently in a new receiver, the filter silently never matches, and nothing fails at compile time. AppSettings already holds the shared extras keys, like KEY_ALARM_ID and KEY_TAXIMETER_LOG, and the broadcast permission. It is the natural home for the action names too.

I'll refer to the constants in AppSettings: BROADCAST_ALARM_ACKNOWLEDGE, BROADCAST_NEW_TAXIMETER, BROADCAST_TAXI_SERVICE_DRIVER_ARRIVED_ACK, BROADCAST_TAXI_SERVICE_ABOARD_ACK, BROADCAST_TAXI_SERVICE_FINISHED_ACK and BROADCAST_TAXI_SERVICE_CANCELED_ACK. The other activities also use BROADCAST_TAXI_STATE_ACK, BROADCAST_HAS_INTERNET, BROADCAST_CAN_GET_LOCATION and BROADCAST_APP_NEW_VERSION. The essential point is that each constant's value must be exactly the old literal, misspellings included. "aboardedack" and "cangetlocaction" stay as they are, even if the constant names read more cleanly. Correcting a value would break any sender or receiver not yet migrated, and it would break any manifest entry using the old string.

I could instead have each activity hold private static finals, or use package-derived names built at runtime. Private copies just move the duplication around. Derived names risk changing the actual values. A single public constant per action in AppSettings, used everywhere, is the smallest change that removes the duplication without altering behaviour.

The rest of the code keeps its current behaviour. The equals calls still run on the action from the intent, and the conditional registration of the new taximeter action stays conditional. The permission argument is untouched. Every file that sends these broadcasts, probably the background service, has to be moved to the same constants, or at least checked to be sure its literals match. Any manifest or XML reference can't use Java constants, so those need a look to confirm they still carry identical strings. I also need to grep for any remaining "com.mibenix.taxiseguro.geotaxi.driver." literals after the sweep.

A test should assert that each AppSettings broadcast constant equals its historical string, which locks in the wire values. A second check should confirm that the IntentFilter built in this activity matches each of the six action constants. That check should include BROADCAST_NEW_TAXIMETER only in the branch where the taximeter is being started.